The add-wallet screen has no working view model behind it, so the factory cannot provide one when AddWalletRoute asks. Users should be able to open the screen, see the currencies offered, pick one and add a wallet in that currency. On success the screen should close with a message. On failure the error's message should show.

ViewModelFactory builds its provider map from the entry point, one entry per view model class: PlatformsViewModel, QrScanViewModel, WhitelistViewModel, ServicesViewModel and the others. AddWalletViewModel has no entry, so the factory has nothing to hand the route for it. The add coroutine also still takes an ErrorEvent as its request and sends DismissEvent and MultiLambda. I am replacing those with a proper AddWalletRequest, CloseScreenEvent and MessageEvent. The view model itself needs only constructor arguments and no assisted injection, like WhitelistViewModel, so a plain provider is the right fit rather than an assisted scope.

Here I add one providers.put keyed by ViewModelKeys.keyOf(AddWalletViewModel.class), pointing at entryPoint.addWalletViewModelProvider. The binding must also exist in ViewModelKeys, or keyOf probably won't resolve, and ServiceFactory must define the provider. A test should check that the factory returns an AddWalletViewModel for that class. It should also check that onAddClick does nothing while nothing is picked or while loading.